The text-line painting code is hard to follow because its names say the wrong thing. The running horizontal position of each word is called a padding, the gap between words is "additional spacing", the strike-through width is called an underline width, and the Word flag that marks a following space is called "stretchable". The image placeholder has similar problems, and it builds its font from bare numbers. I want these names to describe what the values actually are, so that alignment and justification can be read and changed with confidence. Nothing on screen should change.

Right now `TextLine.paint` starts from `x`, which is `leftPadding + style.marginTop`. It copies that into a float `docPadding` and adds `indentWidth` when the line is indented. It then moves `docPadding` word by word, drawing each word at `(int)docPadding` and advancing by the word width plus `additionalSpacing` when `w.stretchable` is set. So `docPadding` is the x of the current word. `x` is the left inset, `rightLimit` is the right inset, and `additionalSpacing` is the gap between words: a third of the line height, plus the leftover width spread across the gaps when the line is justified. None of the current names says this, and `wordWidth` actually holds the total `wordsWidth` of the line.

The hyphenate branch has the same problem. It draws a filled rectangle through the middle of the word, which is a strike line, yet the width is called `underlinedWidth` and the line height is stored in an opaque `w1`. `tempY` is the word's top edge after the `keepTogether` and `noIndent` nudges. In `calculateHeight`-style setup the loop variable is `comp`, while everywhere else a word is `w`. The worst case is the `stretchable` flag on `Word`. In `paint` it only decides whether a gap follows the word, and the reader test asserts it is false for a word followed directly by a comma. It means "a space comes after this word", so the comment about "stretchable words" describes the behaviour wrongly.

My plan is a pure rename. The names become `leftInset`, `rightInset`, `wordX`, `wordGap`, `textWidth`, `wordY`, `strikeWidth` and `lineHeight`, and the field becomes `Word.spaceAfter`. I'll reword the comment so it says words followed by a space take the gap. I considered folding the repeated `getLineHeight()/3` into a helper, and restructuring the alignment branches. Either would change more than naming and would make the review harder to check for behavioural equivalence, so I'm leaving the arithmetic exactly as it is. The odd use of `marginTop` and `marginBottom` for horizontal insets is unclear. I'll keep the expressions untouched rather than guess at intent inside a rename.

`ImageBlock` gets the same treatment. The frame is a square `w/2` on a side, so `imageWidth` becomes `frameSize`. `imageHeight` is `w/4`, half the frame, and is only used to place the loading text, so it becomes `halfFrame`. The font call `createFont(0, 2, 18)` becomes `Font.FACE_SYSTEM, Font.STYLE_ITALIC`. Those constants should have the values 0 and 2, but I'll confirm that before relying on it.

Renaming a public field ripples outward. Every writer of `stretchable` must be updated to `spaceAfter`, probably in the reader that builds words. `ReaderTest` reads the field directly, so its assertion moves to the new name, and I should search the project for any other reference. Because `wordGap` is a float and `wordX` accumulates in float before the int cast, I must keep the types as they are so that rounding is identical. The same goes for the `2F` and `1F` divisors.

For tests, the key property is that nothing renders differently. The existing reader assertion on a word before a comma keeps pinning the meaning of the flag under its new name. Ideally a paint test with a recording `Graphics` would capture `drawString` and `fillRect` coordinates for the four alignments. It should include a justified line whose next block is not a `TextLine` or is indented, which is downgraded to left alignment. It should also cover a struck-out word followed by another struck-out word, where the strike extends by one gap. The captured coordinates should match before and after the rename.